The ad-context interfaces carry version-number names, AdContext2 and AdContext3. These names say nothing about what the types stand for, so they are hard to read across the factories and ad classes that use them. Give them descriptive names that say what they represent, and keep behaviour unchanged, including the cast each factory's constructor makes.

AdProviderFactory stores an AdContext3 and takes one in its constructor. It then casts that same object to AdContext2 to get the Android Context, which it passes to AdMobLoader. The comment beside the cast warns of a ClassCastException if the object is not also an AdContext2. The same pattern runs through AdapterFactory and AdModule. VastVideoAd and MraidAdView call the static AdContext2.forAdData to get the OMSDK script. So the numbered names stand for an abstract environment type and its one concrete implementation. I am renaming them to SdkEnvironment and SdkEnvironmentImpl.

I am only renaming, not removing the cast by adding getContext to the interface. AdManagerFacade already calls getContext on the interface type, so the cast may not be needed, but dropping it would change behaviour. That is a separate step that still needs a look. Every field, constructor parameter, cast, static call and comment has to move together, including those in files not yet touched, or the build breaks. A compile plus the existing factory construction tests should pin this down. A non-impl environment should still throw ClassCastException.